DealedFragment logs through an unclear class `d` imported from com.apkfuns.logutils, calling a method `b`. The logging calls should go through the library's documented `LogUtils.d` entry point, matching the other fragments and behaviors, so the code reads clearly and stays buildable against the library's public API.

Right now DealedFragment imports `com.apkfuns.logutils.d` and calls `d.b(...)` twice: once in onCreateView after initView, and once after setting state 1 on the community list fragment's arguments. The class name `d` and method `b` are unclear and are not the library's normal `LogUtils` API. The same pattern shows up in CommunityListFragment, CommunityFragment and BabyDetailCoordinatorLayoutBehavior. CommunityFragmentV20 already uses `LogUtils` but calls `LogUtils.b`. So I'll switch everything to `LogUtils.d` together. If only some files change, the codebase stays inconsistent.

In this file the fix means swapping the import and rewriting both calls to `LogUtils.d` with the same message strings. Nothing else changes: the state bundle value and the adapter setup stay as they are. There is no behavior to test beyond the file compiling against the library. I'll probably also need to search the rest of the project for leftover `d.b` or `LogUtils.b` calls.